The "My music library" page does not show how many songs are in recently played, favourites, downloaded and song forms, and its entries do not reliably open those lists. The counts should appear when the page opens and refresh on return, since the lists change on the pages it opens.

Today the activity sets its presenter to an AvIdProvider. It is unclear what that class is, but it is not the music library presenter. The loader is built as MusicLibraryLoaderImpl, which the activity does not import. Nothing reads the personal lists and fills the count views. So I add a MusicLibraryPresenter that implements MusicLibraryContract and use it in place of AvIdProvider. I also import it and the loader implementation. The loader sets the layout, title and entries, then calls the presenter's onCreate for the first counts. The activity keeps registering the presenter with BaseFragmentActivity for create/destroy and resume/pause. I do this rather than having the activity query the database itself.

Edge cases are the ones I need to handle. onResume only refreshes after a pause, so the first resume does not count twice. A missing DBReader skips the refresh, and a missing DownSongMana skips the downloaded count. A null or failed list shows 0. onDestroy clears the Rx subscriptions so that no callback touches a dead page. A Robolectric test should add one favourite song and see "1" in the favourites count. It should then click the favourites entry and see VVLibraryActivity started with tag 1002.